Decoding a JSON string leaves \u followed by four hex digits as literal text, so accented letters sent by a server, or control characters we escape ourselves, never come back as the real characters. They should decode properly and round-trip through escape and unescape.

Right now `unescapeJsonString` handles only \" \\ \/ \b \f \n \r \t. Any other sequence falls to the default branch, which appends the backslash and the following character unchanged. So "\u00e9" stays as six literal characters instead of becoming é. The test suggests `escapeJsonString` writes a control character such as \u0001 as a hex escape, which would make our own output fail to round-trip. I'll add a case for 'u' in the same switch. If at least four characters remain and they all match [0-9a-fA-F], I parse them as base 16, append that char, and move the index past them. Otherwise the case falls through to default, so a short or malformed \u is kept as it is, matching the documented rule for unknown escapes. Surrogate pairs need no special code, because each half decodes to its own char and Java joins them.

I'll also update the Javadoc so it lists the u escape. The test should check that an escaped \u0001 round-trips and that a server-style \u00e9 decodes to é.